The night-clock views each pull background drawing, time and date formatting, and setting loading from different one-off helper packages. They also expose the setting repository under a short, inconsistent name. This makes the clocks hard to maintain and easy to break when any one helper package changes. The fourth digital night clock should use the same shared background-drawing and time/date utilities as its sibling clocks, and load its settings the same way they do. Its repository property should be called `settingRepository`, matching the other clock views. What it draws must not change.

Today the fourth digital night clock draws its "bg" background through a nullable-receiver extension, `context?.drawSelectedBackground(canvas, obj, context)`, from a `background` package. Its time and date text comes from top-level helpers in a `timeformat` package: `getFormattedTime`, `getFormattedDate`, `getAmPm`, `getHour12`, `getMinute` and `getWeekdayName`. The repository lives in a `lateinit var settingRepo`. Once a main-thread coroutine starts, it calls `settingRepo.getSetting()`, assigns the result to `obj` and calls `invalidate()`. Until then, the comment above that block says, `obj` is the default `SettingHelper`.

The problem is consistency, not a wrong pixel. The sibling clocks are moving the same way. The first digital clock drops its own background helper, and the three-analog watch drops its `timeutils` helpers. They now use `drawBackground` from `app.extensions`, the `AppUtils.Companion` time functions and a repository property named `settingRepository`. If this view keeps importing `background.*` and `timeformat.*`, it stays tied to helpers the others no longer share. Its property name would also differ from the siblings' for whoever wires the repository in after construction.

So I switch both "bg" branches, portrait and landscape, to `drawBackground(context, canvas, obj, context)`. I swap the time imports for the `AppUtils.Companion` versions. Date text goes through `formatDateByStyle(context, …)`, which needs a context where the old `getFormattedDate` did not. That covers both the `dateformatpos` string and the hard-coded "7" style for the day line. The landscape time text moves from `getFormattedTime(context)` to `getTime12(context)`. I need to confirm that `getTime12` gives the same string the old helper gave in that branch. Its name suggests it is always 12-hour, and I don't want a silent format change there. I should also check that `formatDateByStyle` maps styles "3" and "7" the same way the old function did.

For setting loading, I could keep the inline `obj = settingRepository.getSetting(); invalidate()`. The siblings, though, route this through small per-view objects in `app.clock.inject`: the first digital clock uses `FirstDigitalSettingLambda`, and the three-analog watch uses `WatchSettingCollector`. To match them, the coroutine here calls `FourthDigitalSettingLambda(this@FourthDigitalNightClockm).invokeSuspend()`. I expect it to read `settingRepository`, set `obj` and invalidate. That class needs a look to make sure it really does both; otherwise the clock would stay on defaults. It also means `obj` and `settingRepository` must stay reachable from that class.

The rename from `settingRepo` to `settingRepository` has knock-on effects. Every place that constructs this view and assigns the repository has to use the new name, or it won't compile. The ordering rule does not change: the property must be assigned before the main-thread block runs, or the lateinit throws `UninitializedPropertyAccessException`. The comment above the block still names `settingRepo`, which is worth a look so it doesn't mislead. The other night clocks are changing their own call sites in parallel, so the wiring code should be updated for all of them together.

A test should check that, with the repository assigned right after construction, the view ends up with the repository's setting in `obj` rather than the default, and has invalidated. With `selectedChoice` set to "bg", both orientations should draw the selected background. The date and day lines should render the same strings as before for each `dateformatpos`, including "3". The landscape time line should keep its previous format.